The account UI dialogs no longer match the current account core and shared utility modules. The dialogs still import `ToastUtil` and `NetUtil` from the account core utils package, and they reach `AccountLogin`, `AccountThirdAccount` and `CommonAccountConfig` through accessor forms that no longer match how those types expose their state. The base account dialog and the login dialogs that extend it should compile against the current APIs again. Third-party login, the loading indicator, toasts, analytics reporting and the early return on a finishing activity must all behave exactly as they do now.

`BaseAccountDialog` drives third-party login. It reads the host activity from `AccountLogin.activity` and, if there is none, does nothing and fires no callback. It shows the "登录中" loading dialog when `AccountThirdAccount.isShowLoading` is set. It passes `AccountThirdAccount.loginMethod` to the success and failure analytics and to `AccountUserData.mLoginMethod` in the bind path. In `loginEnd` it checks whether that same activity is finishing or destroyed before calling `super.dismiss()`. All of this is written against accessor shapes and import paths that have since moved. The toast and network helpers now probably live in `baseservice.utils` and the shared `utils` package. `AccountThirdAccount` exposes its values as functions. The activity is reached through `getActivity()`.

The fix is to follow the current API surface rather than add compatibility shims back into account core. Shims would keep two copies of `ToastUtil` alive and let callers drift again. So I change the imports and use `getActivity()`, `isShowLoading()` and `getLoginMethod()` where the properties were read. None of the logic changes. The null-activity path still skips everything. The `isNoLoginToast()` check still gates the success toast. The bind path still shows its toast before `showOneKeyLoginBind`. `loginEnd` still returns early without hiding the dialog or calling `AccountLogin.onEnd()`. `getActivity()` will be called twice in that condition. I should check it is a plain getter with no side effects, which seems likely.

The subclasses need the matching changes in the same pass, or the module still won't build. `GeneralLoginDialog` and `GeneralLoginSmsDialog` switch from `AccountLogin.getLogin()` to the `login` property and take the new `ToastUtil` import. `GeneralLoginDialog` sets `isPasswordDialog = true` instead of calling the setter. `GeneralShareLoginDialog` reads `analytics` as a property and calls `isNoLoginToast()`. The remaining dialogs that import the old `ToastUtil` or `NetUtil` still need a look.

A test should check the behaviour that has to stay the same. With a null activity, third-party login shows nothing and invokes no callback. The loading dialog appears only when `isShowLoading()` is true. Success and failure report `getLoginMethod()`, and the bind path copies it into `AccountUserData.mLoginMethod`. `loginEnd` leaves the dialog up when the activity is finishing or destroyed.